The evaluation fragments were written against older shared APIs that the app base and list libraries no longer provide. These include the custom-back property and callback on BaseFragment, the single-block item renderer, the `p` submit call, and direct field access on the host activity. The lean-duration question screen no longer compiles. It needs to work on the current base fragment and adapter contracts with no change in behaviour. Back should still step to the previous question, or leave the screen from the first one. The previous answer should still show as selected, and tapping an option should still select it.

Right now the lean-duration fragment opts into custom back handling through a `customBackEnabled` property and an `onCustomBackPressed` override. The override decrements `currentFinishedQuestionId`. If the index drops below zero it leaves the screen. Otherwise it updates the step progress and rebuilds the option list, using the stored answer read from `hostActivity.answerList`. The list adapter is built with a `renderer` lambda that runs with the view holder as receiver. It also has a receiver-style `setOnCreate` that wires the item click, and it is filled with `p(options)`. BaseFragment, ItemAdapter and the host activity have all moved on, so each of these call sites is now stale.

I'm porting to the new contracts and leaving the logic alone. The back opt-in becomes `isBackPressEnabled()` and the handler becomes `onBackPressed()`. I keep the super call first, the same way the sibling evaluation fragments do. The answer lookup goes through `getAnswerList()`. ItemAdapter now passes the holder and the item as two parameters to `onBind` and `setOnCreate`. Rather than rewrite every body to qualify `containerView` and `adapterPosition`, I wrap each body in `with(holder)`. That keeps the existing text-colour and click code as it is and matches how the day-count fragment is being ported. Filling the list becomes `submitList(options)`, which is the name used elsewhere. The click handler still reads `hostActivity.questionOptionList` and `next_btn`, and probably needs nothing new, but it's worth confirming both still resolve.

The edge cases to watch are in the back path. From the first question the index goes below zero and the screen is left. On a later question the previous answer must still be passed in, so that option comes back highlighted and next stays enabled. A test should cover both of these. It should also check that tapping the already-selected option changes nothing, and that the colour is reset on recycled rows.